Several input screens each carry their own copy of the same length-limiting text watcher. These include the topic-publish input, the finance-message input, the answer box in the answers list and the online-ask box. Each copy keeps existing text and trims the tail of new input past a limit. The copies have already drifted: one skips the length check before trimming. The limiting behaviour should live in one shared place so every field acts the same and future fixes land once.

In PublishTopicInputFragment, when limitCount is non-zero, an anonymous TextWatcher records the start and count of each edit in onTextChanged. In afterTextChanged, if the text is longer than limitCount, it deletes up to min(length − limitCount, editCount) characters from the end of the newly inserted span. Earlier characters survive, and a long paste is cut down to fit. The same block is copied into InputWantFinanceMsgFragment, MyAnswersListFragment and ClientOnlineAskFragment. Apart from the length check, the limit source differs: limit_num, a literal 200, and 200 again. The duplication is the problem.

I'm moving the logic into a single static helper, TextUtil.limitEdit(EditText, int), and calling it from each place. This fragment keeps its limitCount != 0 guard, so a zero limit still means no limit. ClientOnlineAskFragment is the tricky one, because its watcher also updates the title-bar style and the "n/200" counter. I'll strip only the trimming out of that watcher and register the helper before it, so the trimming runs first and the counter shows the length after trimming. That ordering probably depends on listener registration order and needs checking.

Tests should cover three cases. A paste that overflows keeps its leading part and leaves earlier text intact. Typing at the limit inserts nothing. An edit in the middle of the text trims only the inserted span.